The dashboard screen and some serialization classes use their own Unit, pair and empty-list types (lang.UnitValue, lang.ValuePair, stdlib.EmptyList) where Kotlin's standard types belong. The composable lambdas return one of these Unit types, though callers probably expect kotlin.Unit. Default-value checks in the serializers compare against a private empty list rather than Kotlin's. Everything should use the Kotlin standard library types, so return values and default checks match what the Kotlin runtime and other Kotlin code produce. Rendering and serialized output should not change.

DashboardScreen implements ComposeFunction3. Its main invoke returns UnitValue.INSTANCE once at the end, after the skipToGroupEnd else branch, and each helper lambda returns it both on the early skipToGroupEnd exit and at the normal end. Inside the big branching body, result and shown are typed as UnitValue, and unit holds UnitValue.INSTANCE. The comments describe result as a marker: it starts null and is set to unit only when a branch has rendered dashboard data. The settings-tab lambda builds its list of tabs from ValuePair objects and reads the public first and second fields. The serializers set or compare their default items against stdlib.EmptyList.a.

The trouble is that these are look-alike types, not the Kotlin ones. A caller that expects kotlin.Unit from a Kotlin functional interface gets some other object back. That probably works only while nobody checks the result's type or identity. EmptyList has a similar risk. The default-items check in CandidatePageSerializer uses Intrinsics.a on items and EmptyList.a. The empty lists that Kotlin code creates are probably kotlin.collections.EmptyList, so this check depends on how the project's own EmptyList defines equality. I would rather have one canonical type than rely on that.

My plan is to switch the imports to kotlin.Unit, kotlin.Pair and kotlin.collections.EmptyList and change the uses to match. The singletons become Unit.INSTANCE and EmptyList.INSTANCE. Some Pair fields differ: kotlin.Pair's first and second are not public fields, so I read them through getFirst() and getSecond(). I considered keeping the local types and converting at the edges, but these values go straight back to Kotlin callers, so a wrapper would only hide the mismatch. I keep the raw Pair type and the casts to Screen and String as they are. The tab list still holds six pairs in the same order with the same labels. Only the container type and the accessors change.

For edge cases: result and shown can still be null, and a nullable Unit reference behaves the same, so the null tests that decide the fallback empty state in branches 4 and 8 are unaffected. Each skip path still calls composer.skipToGroupEnd() before returning the Unit instance. That sequence of composer calls is unchanged, so the group structure stays the same. The canSignIn logic and the replace-group keys do not touch these types.

Other things have to change too. Every other file that imports lang.UnitValue, lang.ValuePair or stdlib.EmptyList needs the same swap, including any place that reads ValuePair.first or EmptyList.a directly. EventPage and CandidatePageSerializer are part of that set. The remaining lang imports in EventPage (Lazy, LazyKt, LazyThreadSafetyMode) stay as they are for now. I still need to check whether the old classes can be deleted once nothing refers to them, and I need to grep for reflective or string-based uses.

A test should check that invoking each DashboardScreen lambda returns Unit.INSTANCE, both when the composer skips and when it runs. It should check that the settings tabs render six buttons with the labels in their current order. It should check that EventPage built without items ends up with an empty list equal to emptyList(). Finally, it should check that CandidatePageSerializer leaves out items when they are an empty list from listOf() and writes them when they are not.